The client renderer registration still looks up the Gabriel and Pfat entity types through the old `GabrielmodModEntities` holder. The entities now live under the `local_gabrielmod` mod. The renderers need to follow them there so that both entities still get a renderer and still draw in game.

Right now `registerEntityRenderers` gets `GABRIEL` and `PFAT` from `GabrielmodModEntities`. Gabriel gets the custom `GabrielRenderer`, and Pfat gets `ThrownItemRenderer`, which draws it as a flat sprite of its item. The entity types are now registered by `LocalGabrielmodModEntities` under the `local_gabrielmod` namespace, and that register is hooked onto the mod bus by `LocalGabrielmodMod`. If the renderers keep pointing at the old holders, they are bound to the wrong types, or the code won't compile if that class goes away. The entities we actually spawn would then have no renderer, and that crashes or fails when they render.

The fix is to swap both lookups to `LocalGabrielmodModEntities` and keep the renderer choices as they are. I won't add aliases or wrap the old class, because a single source of entity types is simpler. The imports at the top of this file probably need updating too. That depends on whether the class still resolves in this package, so I need to check. A test should launch the client and confirm that spawning Gabriel through the spawn egg, and throwing Pfat, both render without a missing-renderer error.